Our GUI test helper class can wait for and answer message dialogs, but it has no way to drive a file chooser. Tests that open a file or pick a directory therefore block or cannot run. UI tests need a simple way to choose a given file or directory in the next file chooser that appears and confirm it, so those flows can be tested without a person at the keyboard.

The helper class TesztAlap already has a generic `var` method that takes a component class and a predicate, which probably waits until a matching component shows up. It also has code that reads text from dialogs. Nothing handles a JFileChooser, though. When the code under test opens one, the test has nothing to answer it with. I'll add a static helper that takes a File, waits via `var(JFileChooser.class, x -> true)` for the next chooser, then sets the selected file and calls `approveSelection`. Reusing `var` keeps the waiting logic in one place.

The interaction runs inside `EventQueue.invokeLater`, so the Swing state changes happen on the event dispatch thread. It also keeps the helper from blocking the test thread. I still need to check that `EventQueue` is already imported in this class.

Directories work the same way, as long as the chooser's selection mode accepts them.

A test should confirm that the code receives exactly the File passed in, and that the chooser closes with the approve option.